VoucherFragment keeps its ClosedLoyaltyDetails in a static field. Every instance shows whatever the latest newInstance call set, and the data is lost when the fragment is recreated. Each fragment should carry its own loyalty details through its arguments, so they survive recreation.

Right now newInstance writes closedLoyaltyDetails into a static mClosedLoyaltyDetails, and the arguments Bundle only holds the two string params. Two fragments created one after another therefore share the second one's details. After a process death or restore, the static field may be null or stale when onViewCreated runs. I want the details in the arguments Bundle, read back in onCreate into a per-instance field. Parcelable would mean writing Parcel code for ClosedLoyaltyDetails and every nested model. Making the Jackson model graph java.io.Serializable is much less work. That graph includes ClosedLoyaltyDetails, Benefits, Details, CustomerLog, MyloyaltyRule, VoucherData and MyVoucherData, plus probably others it references, and I still need to check the full graph. Any field left non-serializable fails only at runtime.

MyVoucherData and VoucherData now implement both interfaces, so intent.putExtra becomes ambiguous. I cast to Parcelable to keep the existing RedeemActivity path. A test should create two fragments with different details and check that each keeps its own. It should also confirm the details survive a save and restore of the arguments.